The binding classes still build on the project's own binding runtime (BindingComponent, BindingInflater, a custom text adapter and included-layouts holder) rather than AndroidX Data Binding. The list panel binding should accept the standard AndroidX component type so it matches its migrated base class and the rest of the bindings.

RecyclerPanelBinding is a thin final subclass of RecyclerListBinding2. Its only constructor takes a binding.runtime.BindingComponent and passes it straight to super along with the view, constraint layout, text view and recycler view. The base class is moving from BindingInflater to androidx.databinding.ViewDataBinding, and its constructor now expects an androidx.databinding.DataBindingComponent. So this subclass would stop compiling unless its parameter type changes too. Keeping the old type with some adapter would leave two component types in use. Swapping both the import and the parameter type keeps the argument order and the super call the same, which is the least invasive fix.

Nothing else in this class touches the component, so the edit stays small. Sibling bindings such as SearchBaseBinding, CheckboxLayoutBinding and ExpandedDeviceItemBinding are migrated the same way. Any code that constructs RecyclerPanelBinding probably still passes the old type and needs a look. A build check that every binding compiles against the AndroidX types is the main thing to pin down.